The coroutine that asks for notification permission is hard to read. It stores the result launcher in a field called onDone, which suggests a completion callback and not a permission request. It also checks the permission using a raw string and the bare number 0. Readers have to know that 0 means "granted" to follow the condition. Please make this code read clearly and use the same naming as the other places that ask for POST_NOTIFICATIONS. Keep the behaviour exactly as it is: request the permission only when the user is logged in and the permission is not granted.

Right now PostNotificationPermission holds the MainActivity and a ManagedActivityResultLauncher named onDone. The constructor, the field and create() all pass that name along. In invokeSuspend, it checks two things: that getTokenStore().isLoggedIn() is true, and that ContextCompat.checkSelfPermission for the literal "android.permission.POST_NOTIFICATIONS" is not 0. If both hold, it calls onDone.launch with the same literal. The logic is fine. The problem is that the name and the magic values hide what the code means. The launcher does not signal that something finished; it starts the permission request.

I'll rename the field and the constructor parameter to permissionLauncher everywhere they appear, including in create(). That matches StartupAction and PermissionRouteContent, which get the same rename away from permissionHost. For the check itself I'll use Manifest.permission.POST_NOTIFICATIONS and compare against PackageManager.PERMISSION_GRANTED, so both new imports are needed. I'll also change the class doc comment to the new field name. I considered pulling out a shared helper for the logged-in-and-not-granted check, since StartupAction does something similar. But StartupAction does not check login and does extra work, so a shared helper would blur that difference. A narrow rename is the safer choice.

Behaviour must not change. PERMISSION_GRANTED is 0 and the Manifest constant is the same string, so the condition and the launched argument stay identical. Any tests should confirm that nothing is launched when the user is logged out or the permission is granted. They should also confirm that exactly one launch happens with the POST_NOTIFICATIONS name when the user is logged in and the permission is denied.